On the clone-plan screen, the date-from row is still a plain material3 text field instead of the planner's own date field row. We want the real row, which opens the date picker, on that screen. A date picked there must reach the view model and show up in the screen state's dateFrom, as it does elsewhere in the planner.

Right now PlanFieldItem only takes a DateFromChangeListener and stores it as the Function1<String, Unit> passed down to PlanFieldContent. The clone-plan screen works from a LanmeLiaPlanViewModel and sends events through the dispatcher lambdas, where case 5 is DateFromSet. So it has no natural way to build that listener, which is probably why it fell back to an OutlinedTextField. I'll change the constructor to accept a DispatchLambda and keep storing it in onValueChange. That means checking that DispatchLambda really is a Function1<String, Unit>. I prefer this to adding another adapter type for one event. PlanValidationFieldItem will be built with FunctionDispatcher 7 for the date-to row.

In Invoke, I'll route the composer handed to ContentLayout.drawSurface through A0.n_2.a, the same way PlanFieldContent and PlanValidationFieldContent now do. It is unclear what that wrapper does. The reason is only that every row piece should hand the same kind of composer downstream. The screen's welvoTraItems also has to be updated to build the items. A Robolectric test should open the screen, tap the date-from row, pick tomorrow in the DatePickerDialog and press OK. It should then check that the view model's state.date.dateFrom equals that date formatted by DateUtils.